The team template screen loads its two template lists through the wrong data access calls. The AI list (mode 0) and the editor list (every other mode) should each be served by the paging query for their own template kind, so both lists load correctly page by page.

Right now the loader builds a feed key from TeamTemplateRef.Companion.feedKey, with feed type 2 for mode 0 and feed type 1 for any other mode. It then calls queryByFeedKey or observeByFeedKey on repository.teamTemplateDao. Those are generic feed-key lookups, but what the screen needs is a paged source for each kind. So I'm switching mode 0 to aigcPaging and the default branch to editorPaging. I keep the same user id, feed key and ep id arguments, since the key must still be built from the same user and ep ids. I'm fixing the stale comment too, so it says which templates each mode pages.

I also read teamTemplateDao as a plain field from Java. That only works if the Kotlin property is a real field, so it gets @JvmField in TeamTemplateRp. I still need to check that the DAO defines both paging methods with this argument order and a return type the caller accepts. A test should confirm that mode 0 returns the AI paging source with the type-2 key and that any other mode returns the editor source with the type-1 key.